The field in LocalViewModel that holds its Rx subscriptions is called "compost", which is a confusing name that hides what it is for. Readers should be able to tell at a glance that it tracks disposables cleared in dispose(). Behaviour must stay exactly the same.

LocalViewModel keeps a CompositeDisposable field named compost. It fills it from its own onSubscribe as a MaybeObserver, and also from an inner observer's onSubscribe. dispose() calls clear() on it before closing the database. The name is unclear and reads like a typo, so anyone reading dispose() has to look up the declaration to learn what is being cleared. I'm renaming it to disposables, a common name for this role that says what it holds. I'm not renaming it to something tied to one use site, because both observers share this one container.

This is a pure rename of a private field. Every use is in this class: the declaration, the two onSubscribe methods, and dispose(). Since it's private, no other code can reference it, so nothing else needs to change. The clear() call and its comment about keeping the container usable stay as they are. No new test is needed. Existing behaviour, such as subscriptions being cleared on dispose(), should still hold.